When I create a new score, its notes show up on screen, but the media player is never given the new song's MIDI. Playback then does not match what I just created until I reopen the file from the drawer. A freshly created score should behave exactly like one opened from the drawer, with the player loaded with its MIDI right away.

Today, after Solfa writes the new score's file, it switches to Dispatchers.Main and calls justBuild with the path and content. That fills the on-screen cells, but it probably never passes the generated MIDI to the media player. Opening a song from the drawer goes through parse, and that path does hand its MIDI file to the player. I will have creation call parse on the saved file too. That gives one path for both cases, rather than copying the MIDI hand-off into justBuild. Failures are still caught by the surrounding try block. I still need to check that parse doesn't need the main dispatcher itself.

For the test, NewScoreTest should wait until shared.mediaPlayer reports a duration of twelve beats at shared.bpmFlow's tempo, so 12 * 60_000 / bpm milliseconds. That matches the twelve "D" note cells. One catch: the voices' running ticks in MidiPitch.nextTick are shared by every Solfa object. If earlier scores leave them advanced, the MIDI length would drift. So create() clears them before each newSolfa, the way FMediaPlayerTest probably does.